The design-selection screens load thumbnails through an image-loading API in the `yd` package whose classes and methods have opaque names like `d0_2`, `s_2`, `w_2`, `a`, `b`, `c`, `d` and `e`. Nobody can tell at a glance which call loads a URL, which attaches scaling, and which binds to a view. That makes these screens hard to read and risky to change. The API should carry descriptive names everywhere, and image behaviour should stay exactly the same.

In this activity, each list item builds a request with `s_2.d().e(url)`, attaches the width-scaling `transformation` with `request.d(...)`, and binds it to `imgTheme` with `request.c(view, ImageCallback)`. The transformation overrides `a(Bitmap)` to scale to screen width minus 20 dp, keeping the aspect ratio. It overrides `b()` to return the cache key "transformation desiredWidth". From that usage, the mapping is clear. `d0_2` is a transformation with `transform` and `key`. `s_2` is the loader singleton with `get` and `load`. `w_2` is the request builder with `addTransformation` and `showIn`. Meaningful names are the fix, rather than a wrapper layer or comments at each call site, because the odd names would still leak through at every use.

The renamed methods are overrides and calls on types in `yd`. So the library's own declarations and every caller have to move together, or the build breaks. That covers the other design-select activities (calendar, mug cup, photobook, and the second Galrilio screen), and probably more callers that still need a look. The key string must stay "transformation desiredWidth", since it identifies cached results, and the scaling math should not change. A test should confirm a thumbnail still loads scaled to the expected width, and that the `ImageCallback` error path still fires.